The managing view model takes its launch state (content, rotate flag, privacy, target, thumbnail) through separate setter methods, while the fragment already reads it as plain properties. I want one consistent property-style access so the activity and fragment handle this state the same way.

On every onCreate, recreation included, the activity copies the launch arguments into managingViewModel. It calls setListGame and then setContent, setRotate, setPrivacy, setTarget and setThumbnail. Meanwhile ManagingConfettiFragment reads content, isRotate, privacy and postId directly as properties when it builds the AddCftLiveStreamRequest. For the five scalar fields, I plan to make them mutable properties on the view model and assign them directly, dropping the setters. setListGame stays a method call for now. The list probably feeds something observable, so I will check it before touching it.

The overwrite-on-recreation behaviour does not change, because assignment still happens in the same place. In the fragment I am also renaming the request's rotate argument from isRotate to rotate, which has to match the request class. Every other caller of the removed setters needs a look. A test should check that the request carries the values from args after a launch.